The server base-URL constants in ServerUtils have names like WGEEEXXXOOOTFFFTPPP and AXY0012 that say nothing about what they hold. Every request builder uses them, so they are easy to mix up. They should carry names that show which base each one is, with no change to the requests sent.

The retailer-list task for fund transfer builds its POST URL by joining ServerUtils.WGEEEXXXOOOTFFFTPPP, RetailerListUrl and a dlmid. That dlmid is the passed-in dealerid when the role is master, and CommonUtils.POUND3047A2 otherwise. The constant's name gives no hint that it is the API root. Another constant, AXY0012, is used by the Dealer fund-receive report and the retailer balance calls, and it is easy to confuse with it. I'm renaming the two to ApiRootUrl and ApiHostUrl. I'm renaming rather than adding aliases, so the unclear names disappear instead of living alongside the new ones.

Every reference has to move together: this task, RetailerListTask, OtpStausTask, ProfileTask, FundReceiveTask, MasterRechargeHistoryTask, BusBookingActivity, and probably other callers too. Any one I miss breaks the build, so a project-wide search is needed. The values don't change. The only thing to check is that each call site keeps the base it had before, especially where AXY0012 becomes ApiHostUrl, so that each task still requests the same address. I'm leaving POUND3047A2 alone for now.